The video voice task can crash when a caller unregisters its callback while recognition or PCM work is still running. Results, errors and stop events arriving at that moment can hit a null callback between the null check and the call. Unregistering at any time should simply mean later events are dropped, never a crash. Separately, when resampling the combined PCM audio fails, a partial output file is left on disk. Later runs may trip over it and storage fills up. A failed resample should clean up after itself and still report the error as it does today.

Every place that reports to the caller reads the `voiceTaskCallback` field at least twice: once to test it for null and again to call `onResult`, `onError` or `onFinish`. This happens in `onSubTaskResult` and `onSubTaskStop` of the sub-task listener, in the single-result, `onSingleError` and `onSingleStop` handlers, in the PCM-combine failure path and in `onPcmTaskFail`. The comment in `onSubTaskResult` already says the callback may be unregistered while a sub task runs. Several handlers hold `synchronized (VideoVoiceTask.class)`, but the anonymous sub-task listener does not. Whatever clears the field probably does not take that lock either, so I still need to check that. If another thread clears the field between the test and the call, the code throws a NullPointerException. `onSingleStop` has it worst: it checks once at the top, calls into the manager, and then either calls `processVideoVoiceSubTask` and returns or calls the field twice more.

I'll read the field once into a local `VideoVoiceTaskCallback callback` in each handler, test the local, and call through it. That removes the window without adding locking. A broader fix would put registration, unregistration and every dispatch under one lock. But that means calling foreign callback code while holding the class lock, which invites deadlock and blocks the recognizer threads. The local copy is the smallest change that fits the "drop if unregistered" contract. I should also confirm the field is `volatile` or otherwise published so the local sees a fresh value. If it isn't, that is worth fixing alongside.

One accepted edge case: a callback that was unregistered just after the local was read still gets that one in-flight event. In `onSingleStop` it may get both `onResult` and `onFinish` from the same snapshot. That is consistent, because one listener sees the whole pair, and it is better than getting half the pair and then crashing. Using the same local for both calls matters for exactly this reason.

For resampling, the `catch (IOException e)` around `SampleRateConverter` logs and throws `IllegalStateException` but leaves `resampleFile` behind, possibly half written. I'll delete it in the catch before logging and throwing. The exception type and message stay the same, so the caller that turns it into "combine pcm file failed" keeps working. I need to check that the streams are closed by the time the catch runs. With try-with-resources they are, but otherwise deletion may fail on some filesystems. The return value of `delete()` is ignored, which is acceptable for best-effort cleanup.

Tests should cover several things. One thread should repeatedly fire sub-task results, stops and errors while another registers and clears the callback, and this should produce no NullPointerException. A registered callback should still receive `onResult` before `onFinish` from `onSingleStop`. When the converter fails with an IOException, the resample output file must not exist afterwards and the `IllegalStateException` must still surface.